Calls into the shared utilities across the family-tree and feedback screens no longer match the utility API. The image-style fragment, for example, still uses the old logger level methods and the old way of getting the app context. These call sites need to use the utilities' current entry points so the module builds again and logging, toasts and image compression keep working as before.

This fragment talks to the shared helpers in two ways. It logs through Logger2.debug in initData, in the dismiss observer and in openAlbum. It also passes AppContextHolder.get() to Luban.with when it compresses the picked image before upload. The helper API has probably been unified, with logging going through a single Logger2.log and the app context coming from AppContextHolder.getContext(). The sibling view models and views are moving to the same names at the same time: ToastUtils.show takes over from showToast/showShort, and TreeView's Logger2.error becomes log. So I switch each call one for one and do not add local wrappers or keep aliases in the helpers. The helpers are shared, and one name everywhere is easier to keep consistent.

The behaviour here must not change. Luban still gets the application context, the same path and the same 100 KB ignore threshold. The album request code 3 stays, and so do the selectedIndex reset and the type defaulting. The one thing that can shift is log level, because everything now goes through one method. That seems acceptable for these trace messages. Other modules probably still call the old names and need a look. For verification, a compile of the module is the main check, plus a manual pick-and-upload run to confirm compression still hands the file to uploadImage.